The conversation screen has several loose ends that the tests do not catch. Loading older messages by scrolling to the top jumps the list away from where the reader was. Cancelling a voice-message press leaves recording state behind. A join notice for another clan appears in the open chat. Message broadcasts and their receiver are not limited to our own app. The info button opens the TorDeRio page through any app that claims the link, logs the full link including the access token, and can misfire before the chat partner is known. Each of these should be covered by a test.

The fragment fixes are going in alongside this, so my job in ConversationFragmentTest is to pin each one down so it cannot quietly return. Right now scrollingToTheTopLoadsOlderMessages only checks that "Clan message 1" shows up above "Clan message 5". It says nothing about where the list ends up after the older page is prepended. The fragment restores the position from getLastVisiblePosition, and the timestamp comparator never returns -1. Both of those can move the list, and the current assertion still passes.

To pin the scroll position, I record the adapter item at index 1 before calling setSelection(0). Index 1 is probably the first real message under a header or loading row. After the older page arrives, I assert that the same object sits at getFirstVisiblePosition() + 1. That compares the adapter items with equals, not the shown text.

For the voice button, the existing test only covers press and release. I add a second press that ends in ACTION_CANCEL, which is what the system sends when a gesture is taken away. Afterwards the recorder field must be null and the wake lock must not be held. Reading the private fields through the existing field helper is ugly, but there is no public surface for either, and a held wake lock is exactly what needs catching.

Broadcasts and receivers come next. In the send test I walk every broadcast the shadow application saw. For ACTION_MESSAGE, the intent's package must be the app's own package name. Other actions are left alone, because the conditional compares the package name against itself for them. In the notice test I check the registered receivers. Any receiver filtering on ACTION_MESSAGE must have RECEIVER_NOT_EXPORTED in its flags, but I skip receivers whose class name starts with the test class, since the test registers its own receiver to collect reports. ChatService only passes that flag from TIRAMISU on, so the Robolectric SDK this test runs at needs a look. On an older SDK this assertion would fail, not silently skip.

In the same notice test, before Bao Le's notice, I publish straight to the user's inbox an add_user notice for topic c2, "Hoa Vu joined Iron Wolves". Once Bao Le's notice is shown, the c2 one must not be. Publishing it first matters: waiting for the later c1 notice gives the earlier c2 message time to be handled. That way the negative assertion is not just racing the broker.

The info button gets the most additions. The clan and alias intents must both be aimed at TestSupport.TORDERIO_APP. The fragment now returns early when partnerUser is null, so the alias case has to wait for topicUsers to be filled before clicking, or it would open nothing. I clear ShadowLog right before the alias click. Then no log message may contain the accessToken query parameter taken from the started intent's data, since the fragment now logs the URL cut off at "&accessToken=". Last, I route GET /chat/users to a 500, open a chat by userId u3, click info, and expect no started activity. That is the case where the partner never loads.